The AdSdkVersion parcel creator no longer fits the shared parcel-reading helpers it depends on. It should again build and decode AdSdkVersion correctly: empty integer fields read as 0, and a parcel whose object data is not read exactly to its end is rejected.

Today PayloadCreator reads osVersion and deviceType with ParcelUtils.readInt and closes with ParcelUtils.finishHeader. The reworked ParcelUtils has neither. Its integer reader is readInteger, which goes through readField: it returns 0 for a zero-size field and always moves to the field's recorded end. The end-of-object check is now validateHeader, which throws BadParcelableException when the read position differs from the object's end. readString and readBoolean keep their names, and readBoolean already delegates to readInteger, so only these three calls need renaming.

I keep the existing switch and constructor call and only swap the calls, rather than writing a local int reader, so every creator shares one layout. One thing to confirm is that startPosition holds the end value returned by readHeader. The name suggests a start offset, and passing a start would make validateHeader throw on every valid parcel. Callers of the old names elsewhere probably need a sweep, though LaunchStep has already moved off its old helper. Tests should pin down three things: a round trip through ParcelWriter, an empty osVersion field decoding as 0, and a truncated or overlong object throwing.